The native ad loading helper is called `AdManager2`. The name says nothing about what it does, and the "2" suggests an older or competing version. Callers in the video detail screen and the list adapters should refer to a clearly named loader. Their ad-loading behaviour must stay exactly the same.

The singleton `AdManager2` has one job. Its `loadNativeAd` fills a layout with a loaded Facebook native ad, puts it into a container, and hides the ad view when no ad arrives. In this fragment, the native-ad setup returns early with the ad root set to GONE when that applies. Otherwise it calls `AdManager2.loadNativeAd` with the fb layout, the `fb_native` placement string, the container and the title view. The problem is only the name: it hides the purpose and implies a predecessor. I'm renaming the object and moving it to match, rather than adding an alias or wrapper, so that only one entry point exists.

Here I only swap the import and the call site. The arguments, the early return and the return value stay the same. `NativeAdAdapter` needs the same swap. I still need to search the project for any remaining `AdManager2` references, since a missed one would break the build. A test would only need to confirm that the fragment still shows or hides the ad exactly as before.